The paragraph list screen creates a text-to-speech engine but never releases it when the screen goes away, so the engine can stay alive after the activity is destroyed. It should be shut down on teardown, and a test should confirm that it is.

ListParagraphActivity keeps a textToSpeech field that rows use to speak paragraphs, but nothing in its lifecycle shuts it down. When the activity is destroyed the engine probably stays bound to its service and leaks. The fix is an onDestroy override that calls shutdown when the field is non-null, since the engine may never have been created. It runs before super.onDestroy. onDestroy is the right hook rather than onStop: stopping happens on every trip to another screen, and speaking should keep working when the user comes back without rebuilding the engine.

In the existing test, the helper open(4, "Fun") hands back only the activity, so the test cannot drive it through to destruction. I'll call main() as before, build the activity with Robolectric.buildActivity and intentFor(4, "Fun"), and keep the controller. After the back button finishes it, the test runs pause, stop and destroy, then asserts through shadowOf(activity.textToSpeech) that isShutdown is true.